Nullability on fields, parameters and return values is marked with a project-local annotation, Nullable2, that IDEs, lint and other tools do not recognise, so they give no null warnings. Every such annotation should use the standard AndroidX nullability annotation so tools understand it.

In this popup window the optional arrow views, tvArrowUp and tvArrowDown, are bound by ButterKnife and marked @Nullable2, imported from com.obverex.infinytrade.view. The comment above them says setArrowVisibility does nothing when an arrow is absent, so marking them nullable matters. Tools only understand well-known annotation names, though. A local Nullable2 probably tells them nothing, and ButterKnife's optional binding may look for an annotation simply named Nullable. I'll use androidx.annotation.Nullable instead. Writing another local annotation called Nullable would still leave the tools out.

The same swap is needed wherever Nullable2 appears: view constructors taking AttributeSet, the onCreate overrides, and acquire in Pools. Files in the same package such as Pools and SearchBar used Nullable2 without an import, so they need the androidx import added. The androidx annotation library must also be a dependency of both modules, the app and commonlibrary. Once nothing uses Nullable2 it can probably be deleted, but first I should search for any remaining uses. A compile of both modules is the main check. A check that the popup still inflates with a layout that has no arrow views would confirm the optional binding still works.